When a user clears a tutor's email field in the list, the old email is still kept in the service, and any error state left over from earlier invalid typing stays on the field. An empty field should clear the stored email and show no error.

Right now afterTextChanged in TutorViewHolder checks the text with InputValidator.isValidEmail. When the text fails that check and is not empty, it turns on the error state with a single-space message. When the text is empty, it does nothing. Only valid input reaches listener.getService().updateEmail. So if a user deletes the whole email, the service keeps the last valid value. Also, if the user typed something invalid before deleting, the error set earlier is never turned off, because nothing clears it in that branch.

I'll add an else branch for empty text. It stores an empty string at getAdapterPosition() and calls setErrorEnabled(false). An empty field then means "no email" and is not treated as bad input. Other invalid text is still never passed to the service. I'm assuming the empty-text check only fires when isValidEmail rejects an empty string; I should confirm that. I also need to check that updateEmail accepts an empty value. A test should cover three cases: type something invalid, then clear the field, and expect no error and an empty stored email; a non-empty invalid entry still sets the error and leaves the stored value alone; a valid email is still stored.